Several screens do small everyday jobs, like rounding a float to an int, capping a value, cutting a string to a prefix or removing a substring, through a scattered set of in-house helper classes. Their names often don't match what they do: rounding lives in `StreamUtils`, clamping in `RandomUtils`, and the same job sits in different packages in different files. That makes the code hard to read and the exact behaviour hard to check. These calls should use the matching Kotlin standard-library functions everywhere, and what users see (star strings, percentages, prices, pointer coordinates, layout weights) must stay the same.

In this composables file I count six call sites that go through in-house helpers. `Ranges.atMost(1.0f, Float.MAX_VALUE)` caps the `LayoutWeightElement` weight. `StreamUtils.roundToInt` turns the download fraction into a percentage and also rounds the pointer coordinates sent to `__petPointer`. `Replacements.replace(text, "¥", "")` removes the currency symbol. `Prefixes.take(stars, "★★★★★")` builds the star string. Other files have the same pattern under other names: `Substrings.before`, `StringChecks.startsWith`, `StringEdits.removePrefix`, `RandomUtils.coerceIn`. The names show the problem. Nothing about rounding belongs in `StreamUtils`, and nothing about clamping belongs in `RandomUtils`. A reader can't tell what these helpers do without opening them, even though the standard library already has well-documented functions for each job.

My plan is to call the stdlib directly from Java through its facade classes: `RangesKt.coerceAtMost`, `MathKt.roundToInt`, `StringsKt.replace` and `StringsKt.take`. The other option the code suggests is to keep the helpers and rewrite their bodies to delegate. That still leaves the misleading names at every call site, so I'd rather remove the indirection. I'll only change the imports and call sites. Whether the helper classes have other users and can be deleted still needs a look.

Argument order and defaults need care, because the facades take the receiver as the first parameter. `Prefixes.take(stars, "★★★★★")` becomes `StringsKt.take("★★★★★", stars)`, with the string first. `StringsKt.replace` called from Java has no default parameters, so I pass `ignoreCase` as `false` myself to keep an exact match on "¥". In the other files, `substringBefore` also needs its missing-delimiter value spelled out. Passing the original string keeps the existing behaviour, where a name without " · " is used whole. `startsWith(id, "live:", false)` maps directly.

Edge cases. `coerceAtMost(1.0f, Float.MAX_VALUE)` is simply 1.0, so the evenly split cells stay the same. `roundToInt` rounds half up, so 0.456 × 100 gives 46, 12.6 gives 13 and 12.4 gives 12, which matches the comments. It throws on NaN, though, so I should check that neither `progress` nor the pointer coordinates can be NaN. I'll also confirm the old helper behaved the same way there. For the stars, `take` returns the whole string when `stars` is above 5, but throws if `stars` is negative. A rating of -1 or below would therefore throw, and I need to check whether `Prefixes.take` clamped instead. If it did, I should guard the value rather than silently change behaviour. The truncating `(int) rating` stays as it is, so 4.99 still shows four stars.

Beyond this file, the same substitution goes through every file that imports these helpers. That includes the layout lambda that centres a placeable, and the shader span that clamps alpha into 0..1 before scaling by 255. The build must pull in the Kotlin stdlib facades, which it probably already does, since `CollectionsKt` is used nearby. I'll search the project for any remaining imports of the old classes before deciding their fate.

Tests should pin down the visible results. A rating of 4.7 gives "★★★★" and " 4.0". A price of "¥12" renders as "12". Progress 0.456 shows "46% · 下完自动播放". Pointer coordinates 12.6 and 12.4 become 13 and 12 in the script. The text alpha 0.5 maps to 128. Display names with and without " · " keep the same label. Ids starting with "live:" still count as live, and the prefix is removed when the image is looked up. I'll add a case for a negative or NaN input once I know what the old helpers did.